The picture selector's image engine does not build against the Glide library the project uses. Its request options, placeholder call and custom image-view targets use class and method names that Glide does not provide. As a result, album thumbnails with rounded corners, folder covers and the preview's loading indicator and long-image handling cannot work. The loader should use Glide's real request and target API, so that thumbnails get the placeholder and rounded corners, and preview callers are told when loading starts, fails or finishes. Behaviour should otherwise stay exactly as it is today.

Today the engine builds its Glide requests through `ImageLoader.with(context)`. It applies options from a type called `i_2` and sets the placeholder through a method `x0`. Results go into anonymous subclasses of `c_2` and `j_2`, which override methods named `u`, `g` and `m`. These names are unclear and do not match anything in Glide's public API. Each override carries `@Override`, so the file probably fails to compile. Even if it compiled, the hooks would never be called: the rounded-corner drawable would not be set, and `onShowLoading` and `onHideLoading` would not reach the preview callback.

From how each one is used, the mapping is clear. The options object with a placeholder is Glide's `RequestOptions` with `placeholder`. The rounded-thumbnail target that receives a `Bitmap` is `BitmapImageViewTarget`, and its resource hook is `setResource`. The generic `Bitmap` target is `ImageViewTarget<Bitmap>`. Its start and failure hooks, both given a nullable `Drawable`, are `onLoadStarted` and `onLoadFailed`.

I could keep the odd names and write a thin adapter layer that forwards to Glide. That would add indirection for no gain, and it would hide which Glide hook each override is meant to replace. Naming Glide's types directly is simpler. It also lets the compiler confirm every `@Override`.

The bodies stay as they are. `onLoadStarted` still calls super and then reports `onShowLoading` when the callback is non-null. `onLoadFailed` still calls super and then reports `onHideLoading`. The preview's `setResource` still hides loading before showing the bitmap. The long-image path still checks for a null resource before calling `MediaUtils.isLongImg` and toggling `longImageView`. The thumbnail target still builds a `RoundedBitmapDrawable` with an 8-pixel radius. The folder cover keeps its 200×200 centre crop and its placeholder.

The placeholder comes from `ResourceIds.drawable.picture_image_placeholder`. A `ResourceIds` class in `app.client.common` now exposes the merged `R.drawable`. I still need to check that this file's import resolves to that class. I also need to look for other places in the project that use the same unclear Glide names, since they likely need the same treatment.

A test, probably one built on the Robolectric `AppHost` helper, should cover the following:
- Opening the selector settles without errors, and thumbnails are given an image.
- For the preview path, a stub callback sees `onShowLoading` before any `onHideLoading`.
- `onHideLoading` arrives on both success and failure.
- `longImageView` is visible only for bitmaps that `isLongImg` treats as long.